The Lynx value wrapper for a single dynamic bridge value implements an interface called DynamicParam. Its getType method returns an enum called TaskExecutor, which has nothing to do with scheduling tasks. Anyone reading or calling this code is misled about what a value is and what its type means. The shared bridge API is being renamed so that a dynamic value and its type have names that say what they are. The Lynx value wrapper has to follow, with the same behaviour and clearer names. The read methods take the as-prefix used by the shared value interface.

LynxDynamicValue wraps a Lynx dynamic object held in the field `dynamic`. Each accessor forwards to one of its single-letter methods: b for boolean, c for double, d for int, e for string, f for array and g for map. The array and map getters return null when the underlying Lynx container is null, and do not wrap an empty one. getType maps ReadableType onto the TaskExecutor enum through a labelled block. Number and Int stay distinct, and a null or unrecognised type falls through to Null. The trouble is purely in naming. The interface is DynamicParam and the type enum is TaskExecutor, and neither name tells a reader that this is a dynamically typed bridge value.

The shared package now defines BridgeValue, with asBoolean, asDouble, asInt, asString, asArray, asMap and getType, and a BridgeValueType enum whose constants match the old ones. I could keep the old interface and add aliases, but that leaves two names for one concept. The wrapper would then have to implement both. Switching the class straight to BridgeValue keeps one vocabulary. The getX methods become asX because the interface requires them, and getType keeps its name and only changes its return type. Bodies stay identical: the same delegations, the same null handling for arrays and maps, and the same mapping table. The only difference is that each case now yields the BridgeValueType constant of the same name.

The related classes have to move in step. LynxMap's getDynamic(String) becomes getValue(String) returning BridgeValue, and its getType returns BridgeValueType. LynxArray keeps the name getDynamic(int) but returns BridgeValue, and its getType switches enums too. Any caller that used getString, getInt and the rest on the old interface, or compared against TaskExecutor constants, will fail to compile until it is updated, so I need to sweep the other platform wrappers and the method implementations. I'd guess there is a matching wrapper for other containers. BridgeParamUtils already compares getType against BridgeValueType, so it relies on the enum being returned consistently.

A test should pin down the type mapping for each ReadableType. Number and Int must stay separate, and a null ReadableType must map to BridgeValueType.Null. It should check that asArray and asMap return null when the Lynx object yields null and a wrapper otherwise. It should also confirm that the scalar as-methods return exactly what the underlying dynamic reports.